The report form's date range control always renders the same default date items. This page needs it to show this form's own date choices, the ones that match what the report action now checks and keeps, such as requiring both dates before a report runs or a configuration is saved. The control already receives formNumber; it must also be told which items page to render for this form.

This page includes date_range_control.jsp with one parameter, formNumber=0, because the scripts address the single form as document.forms[0]. The report action now sets the form dates through setFormDates with the system settings and the user's time zone. It also refuses to run or save a report unless validateForm is clean, redirecting back to the form instead. So the date fields this page shows probably need to match what that validation expects. I would rather not hard-code report-specific items into the shared control, and I don't want to fork it either. Instead I pass a second parameter, itemsPage=date_range_items.jsp, so the control can include the page of items chosen by the caller.

I encode the name and value with the request's character encoding, the same way formNumber is encoded. I join them with a literal "&", because the "?" has already been placed ahead of formNumber. date_range_control.jsp still needs a look: it must read itemsPage and include it, and it needs some fallback for other callers that don't pass the parameter. A test should load the form, leave a date blank, submit a report, and check that the page comes back with an error while the entered dates are kept.